On someone's moment home page, tapping 聊天 right away, before their profile has loaded, needs to reliably open the chat and save them as a contact under their real nickname. A quick tap should not fail or leave the contact half-filled. The Discover test should cover this case.

The Discover test currently stops once the follow lists agree: 摄影师小林 is in follows, and the fans row's follow state shows. Nothing covers the step a user takes next, which is opening that fan's home page and starting a chat. The page's profile request probably finishes about a second after the activity appears. A tap on action_contact in that gap probably reaches the contact-saving code before the nickname is known, so the contact could be stored empty or the tap could fail. I still need to check how MomentHomePageActivity builds the contact and whether it waits for the profile.

The test should follow the real sequence. It clicks the first child of the fans row to reach the home page, taps action_contact as soon as host.top is MomentHomePageActivity, and waits for ChatActivity. It then reads DemoDBManager's contact "10002" and expects the nickname 摄影师小林. If the test waited for the profile to load first, the race would be hidden, so it deliberately does not. The page's handler may also need to change so the contact gets its nickname even when the tap comes early.